The shared colour definitions are written against type and method names that say nothing: fields are typed `a_2`, lists are `d.b.b.a0.a_2`, and `randomColors` relies on calls like `d_5`, `r()`, `i()` and `b()`. This is hard to read, and the screens and systems that use these colours are moving to the standard libGDX `Color` and `Array` names, so this file has to match. Two things are also missing. There is no way to take the palette's colours one after another, wrapping around at the end. There is also no agreed colour for slider and progress-bar tracks that stays visible on both charcoal and light grey panels.

Right now every named colour here is a static field of type `a_2`, built by `hex` except `cyanAccent`, which is `cyan` itself; `hex` parses three two-digit hex pairs into floats over 255 and passes alpha through. The two lists, `metals` and `palette`, are `d.b.b.a0.a_2<a_2>`. `randomColors` keeps picking from `palette` with `r()` and adds a pick only when `i(color, false)` is false, stopping when `d_5` equals the requested count. These are plainly the libGDX `Color` and `Array` operations under unclear names: `size`, `random()`, `contains(value, identity)` and `add`. The screens and systems that read `Colors` are switching to those real names, so this class has to expose `Color` and `Array<Color>` too, or those callers will not line up.

The rename is mechanical, and I want it to change no behaviour. Every hex string and alpha stays the same. The static blocks that parse a value and throw it away stay where they are. The ordering that lets `yellow` and `materialRed` read from `MaterialPalettes` stays too. `cyanAccent` must still be the same object as `cyan`, not a copy, and `randomColors` must still call `contains` with identity set to false. I'll update the doc comment on `randomColors` to use `size` and `contains` so it matches the code.

Callers also need a simple round-robin over `palette`. Choosing at random is not enough when each new element should get the next colour in a fixed order. `randomColors` doesn't help: it gives distinct colours, but in random order, and each call starts over. I'll add a small nested class that holds an `Array<Color>` and an index. Each call returns the colour at that index and then advances it modulo the array size. A public static instance built over `palette` lets any caller take the next colour. It holds the same `palette` array, not a copy, so it always reflects the current `palette`. It has to be declared after `palette`, because static initialisers run in source order and the array would otherwise still be null.

For tracks I'll add a separate `Color` parsed from the same hex string as `concrete`, not an alias of `concrete`. libGDX colours are mutable. If some UI code tints or changes the track colour in place, an alias would quietly change `concrete` everywhere else. That is the opposite of how `cyanAccent` is meant to work, which is deliberately shared.

Edge cases: the cycler calls `get(index)` before it advances, so on an empty array it would fail on the first call. Only `palette` is passed to it here, though, and that has entries. The index is a public field and could be set out of range from outside. I'll leave it public to match the class's style, but callers should treat it as read-mostly. Any other files that still use the old types will need the same renaming, and their use of these fields still needs a look.

Tests should pin down `hex("fa4336")`, giving channels of about 0.98, 0.26 and 0.21 with alpha passed through. They should check that the shared instance returns `palette`'s entries in order and then returns the first entry again after the last. They should check that `track` equals `concrete` by value but is a different object, and that `cyanAccent` is the same object as `cyan`. Finally, `randomColors` with a count no larger than the palette size should return that many entries with no repeats.